The text node class in the chart library is named Path2, and the visitor hook for it is visitPath, so readers expect a vector path rather than a text label. The setColors method on the theme renderer takes color1 through color4, and callers have to read the body to learn which is primary, secondary, border and accent. I want the text node and its visitor hook to be named for what they are, and the color parameters to say their roles, with no change in behaviour.

Today ThemeRenderer.setColors(color1, color2, color3, color4) stores color1 as primaryColor, color2 as secondaryColor, color3 as borderColor and color4 as accentColor. If the scene and its loop thread exist, it sets the loop thread's backgroundColor to color1. It then builds fillColors from color2, color2, color3, color3 and strokeColors from color1, color1, color4, color4. I will rename the parameters to primary, secondary, border and accent and keep the same mapping everywhere, so nothing changes at runtime. The argument order stays the same, so no caller has to change.

The class name Path2 is the bigger issue. Every user treats it as text: setTextSize, setBold, setWrap and getText. TextNode and BaseView both extend it. I will rename it to Label. DrawableVisitor's abstract visitPath(Path2) becomes visitLabel(Label), and the instanceof check in register changes to match. Its position in the chain stays the same: after ButtonWidget and CheckBoxWidget, before AnimatedItem, so dispatch order does not change. I considered adding Label as a subclass of Path2 and keeping the old name, but that leaves the misleading name in place and gives two types for one concept. I will do a clean rename instead.

Every override has to move together, or the build breaks. That includes ThemeRenderer, MasterTheme and ThemeFactory. The same goes for every import and every new Path2(): PageView, LayoutConstraints and its doc comment, OptionsScreen, SpiritLevelSettings, and the cast in SplashTest. ThemeFactory's PathDrawable probably should become LabelDrawable too. I still need to search the project for any remaining Path2 or visitPath references. Tests should pin down that a Label still reaches visitLabel ahead of the AnimatedItem branch, and that setColors gives the same fill and stroke arrays as before.